The data-file tests for the town map check only that the return-scroll spot is walkable. Nothing checks which tiles sit on the base layer. A wrong gate or market-stall tile in the town data would go unnoticed. The test should pin those tiles down.

Right now the test loads map 1 inline just to call isSolidAt(80, 704) on it. It also checks that the town is peaceful through GameData.mapStats. Nothing looks at the actual tile values, so a shifted or mis-saved layer in the town map would still pass as long as that one pixel stays non-solid.

I'll keep the loaded TileMap in a local so I load it once and reuse it. I'll use getLayerAtPixel on layer 0 to assert the gate tile at (160, 60) is 3 and the stall tile at (40, 60) is 4. Testing at the pixel level keeps the test independent of tile size, which is probably what the map code works in anyway. I still need to confirm getLayerAtPixel takes a byte layer and pixel coordinates in that order. I also need to confirm those coordinates actually land on the gate and the stall in the current data. No production code should need to change.